An inherited-attribute data retriever outputs the string form of the attribute object, not the attribute's stored value. Reports built on it then show object text where the actual attribute value should appear. It should return the value itself, and still return null when the attribute is unset.

The retriever in DataRetrieverFactory looks up the ExtentAttributeType by name and throws a ValidationException if it is unknown. It then calls getInheritedAttribute on the GLK helper and keeps the result as a plain Object, returning value.toString(). That result is an attribute object, not a string. Unless its toString happens to print the value, which I doubt, callers get object text. The flu sample report analyzer has the same fault, since it appends the attribute object from sample.getAttribute straight into its buffer.

I will type the local as ExtentAttribute, add that import, and return getValue(). The existing null check stays, so an unset attribute still gives null and never the text "null". I am not changing ExtentAttribute.toString, because other code may depend on it. The analyzer needs the same fix, and it should append nothing when the attribute is missing. Its test should pin real values such as "H3N2" and "Human" in the output, with empty fields where attributes are absent.